The SLM five screen's description text and its dismiss and next buttons refer to font weight and button shape through short, unclear names like w2.f0_2.i and m0.g_2.a(). That makes the intent hard to read and review. They should name the Compose bold font weight and rounded corner shape directly, without changing how the screen looks.

Today the description builder in SLMFiveContent appends the text before the bold span, then wraps boldPart in a SpanStyle whose fontWeight is w2.f0_2.i. Both buttons take their shape from m0.g_2.a(). Nothing at those call sites says what the values are. The pair is being swapped for FontWeight.Bold and RoundedCornerShapeKt.a() in SlmTwoContent, and w2.f0_2.i for FontWeight.Bold in BatteryItem, CustomerSupportBody, NoiseLevelRow and KeepSoundComposables, so I read w2.f0_2.i as bold and m0.g_2.a() as the rounded shape factory. I want this screen to use the same names.

I use fully qualified references inline and do not add imports. The neighbouring SLM two screen does the same, and it keeps the change to the affected expressions. RoundedCornerShapeKt.a() still has an unclear member name. I keep the call as it is, because changing which shape function is called would be a separate change.

The goal is that nothing looks different. A screenshot or semantics test should pin down three things: the bold span still covers exactly boldPart, the text on either side of it is unchanged, and the buttons tagged dismiss and btn_next keep their rounded corners. The other screens still need a check for remaining uses of w2.f0_2 and m0.g_2.